On the revoke-order screen, two things look wrong. When parsing the revoke list fails, old orders stay on screen as if they were still current. After a successful revoke, the button still reads "已选择0条，确认撤单" and keeps its enabled look. The stale list should be cleared, and the button should return to its plain idle "确认撤单" appearance.

In RevokeHandler, the branch that logs "解析撤单列表发生失败 - 5" calls refreshRevokeButtons and returns. It leaves activity.items alone, so any orders from an earlier load stay visible and can still be selected even though the latest fetch failed. I'll clear items and call notifyDataSetChanged inside a block synchronized on activity.adapter before refreshing the buttons. I probably need to check that this matches how items is guarded elsewhere. Refreshing the buttons after the clear should then reflect an empty list.

In the success path, selectedOrders is cleared and then the button text is built from selectedOrders.size(). That always yields a "0条" label, and nothing resets the background. I'll set the plain "确认撤单" text and the bg_btn_gray background directly instead of reformatting with a zero count. A test should cover two cases: after a parse failure the adapter shows no rows, and after a successful revoke the button shows "确认撤单" with the gray background before LoadRevokeListTask reloads the list.